The playlist manager service still talks to the playlist loader, the playlist expander and AudioService through names that say little about what they do. For example, `open` and `decode` on the loader, the expander's `description`, `source`, `category` and `format` fields that actually hold path, prefix, suffix and default track type, and `playlistLoaded` on AudioService. The project is moving those collaborators to clearer, consistent names, and the service must follow so that it builds and reads correctly. Loading, freshness checks, cancellation on shutdown and expansion should behave exactly as they do now.

The service loads a saved playlist through a `Playlist.PlaylistLoader`. It calls `open` with the file name and treats a cancelled or failed loader as no playlist. It then reads `dateTime` to judge freshness, calls `decode` to build the playlist, sets the status to FRESH and calls `AudioService.playlistLoaded`. On teardown, unless the status is SAVING, it marks the loader CANCELLED when `isReading()` or `isDecoding()` is true. It cancels the expander when `isStarted()` or `isExpanding()` is true. During expansion it copies four fields from the playlist onto the expander, calls `expand(...).toPlaylist()`, and then calls `AudioService.playlistExpanded` with the unexpanded playlist.

The problem is naming, not logic. The loader and expander state checks use per-stage names, reading/decoding and started/expanding. The collaborators are probably moving to a shared lifecycle vocabulary: a pending state before work begins and a running state while it runs. The four expander fields are the clearest case. They are called `description`, `source`, `category` and `format`, but they carry a base path, file prefix, file suffix and default track type. AudioService's callbacks read better as event handlers. The same cleanup is happening in the activity, where `isShareable` becomes `isRemote` and the opaque support-library calls become `ContextCompat` and `AlertDialog.Builder`. So this file has to move with the rest.

I am doing a straight rename at each call site, not adding adapter methods that keep the old names alive on the loader or expander. Keeping two names for the same state check or field just invites the mismatch that caused the confusion. Because the service only reads or writes these members, renaming the call sites is the whole job here. The remaining work is in the loader, the expander, the playlist's own fields and AudioService, and I still need to check that every other caller of those members is updated too.

Behaviour must stay the same. The teardown guard still skips cancellation while SAVING, so a save in progress finishes. The new `isPending() || isRunning()` pair must cover exactly the states the old pair covered. If "pending" is wider than "reading" or "started", a loader or expander could be cancelled in a state where it previously was not. That mapping needs a careful look in the loader and expander. The freshness check reads the renamed timestamp, so it must still be the saved file's time in the same units, or the age comparison against the default limit breaks. `getPlaylist` must still decode rather than return a cached value. Its FileNotFoundException path and the order of the status update and AudioService notification stay as they are.

Tests should pin down four things. A fresh saved file yields a decoded playlist, status FRESH and the AudioService notification. A stale file yields no playlist. Shutdown cancels a loader that is pending or running but leaves it alone while SAVING, and cancels an expander in either of those states. Expansion copies the base path, prefix, suffix and default track type onto the expander, so the built playlist matches what the old field copy produced.